In the Robolectric UI tests, network calls the app starts can still be in flight when a test ends. They answer on the main looper later, inside whatever test runs next, which makes later tests flaky or fail for reasons of their own. Each test should finish its own calls before the next one begins.

Right now tearDown in MainActivityTest and the sibling test classes only clears the default uncaught exception handler that MyApplication installs. OkHttp calls the app starts during a test keep running on the dispatcher's threads. Their callbacks post to the main looper, so they land in a later test with that test's state and handler. That leaks failures across tests. I'll have tearDown wait until the shared client's dispatcher reports getRunningCallCount() == 0. I'll use StandIn.waitFor, since the tests already rely on it for polling, so tearDown now throws InterruptedException.

Cancelling the calls is the other choice, but that could still post failure callbacks, and those leak across tests the same way. Letting the calls finish keeps what the app does unchanged. The wait goes after the handler reset, and StandIn.waitFor probably has its own timeout, which I should confirm. The same tearDown change goes into every test class that has this handler reset. A later test should then see no stray responses from an earlier one.